Video rows and video detail headers show the audio cover placeholder, which is wrong for video content. Download reporting is also messy: each list calls the download-report helper under a different method name. Video covers should use video-specific display options, and all lists should report queued downloads the same way.

In VideoListAdapter, getView loads each row's cover with App.getAudioCoverOptions(). That gives video rows the audio image options, so a missing or loading cover probably shows the audio placeholder. The search video adapter and VideoDetailActivity's header images do the same, so I switch all of them to App.getVideoCoverOptions(). That method, and its placeholder resources, still need to be checked or added in App.

The download button's click handler calls addToDownload and then DownloadHelper.startDownload(media.nRid). Other call sites use reportDownload and onDownloadQueued for the same report, and the player uses reportPlay. I consolidate these into a single DownloadHelper with recordDownload, recordPlay, reportError and recordSearchKey. Each one fires a GET to the server and ignores failures. So this adapter calls recordDownload. The name must not suggest it starts the transfer, because addToDownload already queues it. I need to find every remaining caller of the old names so the build stays clean. A test should check that tapping download calls recordDownload once with the row's nRid, after the item is added to the download list.